The search screen's message handler and loader setup carry throwaway locals that add noise: the handler copies `msg.arg1` into a variable only to compare it, and `onCreateLoader` builds a loader, and inside it a query result, in temporaries that are returned at once. I want this tidied so the code reads directly, with no change to what the search screen shows or loads.

In the search handler, `msg.arg1` goes into `arg` and is then checked against 0, 1 and 2. Code 0 toasts "没有搜索到数据". Code 1 hides the recent-search panel, shows `spokenRecyclerView` and refreshes `searcheAdapter` with `xueshisList`. Code 2 toasts "搜索失败". The local adds nothing because `arg1` is a plain int field that nothing changes during the checks, so I compare `msg.arg1` directly. The order of the branches stays as it is, and so does the earlier hiding of `ll_progress`. Any other value still only hides the progress view. In `onCreateLoader`, the anonymous `BaseDataLoader` goes into `baseDataLoader`, and `loadData` stores the `DataSupport.order("createtime desc")` query in `searchList`. Each of these is returned right away, so I return the expressions directly.

The same cleanup is going into the other handlers and loaders that use this pattern, which keeps them consistent. I am not moving the handler to a switch. The if/else chain it already has keeps the change small and easy to review. Behaviour should be identical, so the tests to check are the ones that already exist. Feeding `arg1` values 0, 1, 2 and another value should give the same toasts and visibility changes, and the history should still load newest first.